WithdrawalDetailDialog still extends the Material library's BottomSheetDialogFragment and casts its dialog to the Material BottomSheetDialog. The rest of the app's bottom sheets are moving to the project's own h9 bottom-sheet classes. This dialog should use them too, so every sheet shares one base and behaves the same way.

WithdrawalDetailDialog extends com.google.android.material.bottomsheet.BottomSheetDialogFragment. In onCreateDialog it casts super.onCreateDialog(bundle) to the Material BottomSheetDialog. It then attaches a BottomSheetExpander(4) as the show listener. Other sheets such as AbsentScheduleDialog and SuspendedAccountDialog are switching their superclass to h9.h_2 and their cast to h9.g_2. Once the superclass changes, the dialog that super returns is probably an h9.g_2 and not the Material type. Keeping the old cast would then throw a ClassCastException at runtime, so the superclass and the cast have to change together.

I only need to replace the superclass with h9.h_2 and the cast and local type with h9.g_2. The BottomSheetExpander(4) listener stays as it is. I keep the explicit cast rather than widening to Dialog, to match SuspendedAccountDialog. Other overrides in this class still need a look to confirm they exist on h9.h_2. A test should open the dialog and check that onCreateDialog returns without a cast failure and that the sheet still expands on show.